In the main menu activity, the field that holds the TV catch-up menu tile is misspelled as "tvCatup". Its layout id (tvCatchupItem) and everything else around it spell the word correctly. The misspelling makes the code harder to search and read, and it invites confusion next to the correctly spelled id. The field should be spelled the same way as the layout id and the feature name, so that anyone working on the catch-up tile can find it easily. The menu's behaviour must not change.

MainMenuActivity declares a set of RelativeLayout fields for the menu tiles: liveTv, tvCatup, movie, music, youtube, vtvcab and guide. In onCreate, tvCatup is bound with findViewById(R.id.tvCatchupItem). It is then registered as both the focus-change listener target and the click listener target, with the activity itself handling both. In onFocusChange, the R.id.tvCatchupItem case switches its background between R.drawable.focus_bg and R.color.img_full_opaque. The only problem is the field's name. It drops the "ch" that the id, the case label and the feature itself all use, so a search for "catchup" skips the field.

I will rename the field to tvCatchup everywhere it appears: the declaration, the findViewById assignment, both listener registrations and the two setBackgroundResource calls in the focus branch. The compiler catches any use I miss, so a partial rename cannot slip through. I am keeping the resource id as it is, because it is already spelled correctly and the layout XML depends on it. The click handler probably switches on the view id rather than on the field, but I should check that it uses the id and not the field reference. The field is package-private, so any other class in the same package that reads tvCatup would also break. I still need to look for such references, though I expect none.

Nothing about focus handling or navigation changes. There is no logic to test beyond a build. At most, a UI check could confirm that focusing the catch-up tile still shows the focus background and clicking it still opens the same screen.